Opening the HiMa login screen crashes when no context is available, because the screen is built before the null check applies. With a null context it should skip launching and not crash, but the old v2 login screen should still be closed.

Right now openXmLoginActivity builds the Intent from a nullable Context and only guards the startActivity call with a safe call. The Intent constructor that takes a Context and a class resolves the package from that context, so a null context probably throws there, before the safe call ever matters. The "?." gives a false sense of safety, and the following finishActivityWithClassName call is never reached.

I'll wrap creating the intent, adding FLAG_ACTIVITY_NEW_TASK, and startActivity together in one null check on context, and keep the ActivityStacks finish call outside it. An early return when context is null looks simpler, but it would also skip closing "com.renrofen.user.v2.LoginActivity". The doc comment says the login screen is still finished even when HiMa doesn't start, so that call has to run either way. A test should pin down two things: a null context does not throw, and the class-name finish call still runs. With a valid context, the activity should start with the new-task flag.